In ActionDispatcher.dispatchAction, the value handed back to the caller sits in a local called obj1. The name says nothing about its role, which makes the dispatch logic harder to read next to the obj parameter. It should get a clear, descriptive name, and the method's behaviour must not change.

dispatchAction starts its return value at Boolean false. It keeps false for a null or blank actionName. For "onDestroy" and "openDebugLog" (case-insensitive, after trimming) it takes the handler's result. For "exitApp" it calls WelvarenSDK's exitApp and leaves the value at false. The final branch compares against "yourAction" and throws the answer away. The local is called obj1, which sits awkwardly next to the obj parameter and reads like a second argument rather than the outcome. Renaming it to result fixes that and nothing else.

I am keeping this to a pure rename. The discarded "yourAction" comparison and the redundant reassignment of false could also be tidied. But that would change the shape of the method beyond the stated aim, so I leave them for a separate pass. The variable is local, so no callers need updating. Existing tests should still pass: false for blank or unknown actions, false for exitApp, and the handler results passed through for the two handled actions.